When the Elbe Bex screen fails to load and goes into its error state, the collapsing toolbar disappears. It should stay visible next to the error layout and error toolbar, so the error screen keeps its normal header area instead of collapsing away.

Right now `showError()` in `ElbeBexFragment` hides the progress and share views and shows the error layout and the error toolbar. It also calls `ViewUtils.hide` on `binding.toolbarLayout`, and its doc comment explains that by saying the error toolbar takes the collapsing toolbar's place. That is the cause of the missing header. The fix is to show the `CollapsingToolbarLayout` through `ViewUtils.showCollapsing` and leave the rest of the error path as it is.

I'm choosing `showCollapsing` over a plain show. I infer it probably restores whatever collapsing or expanded state the layout expects, though I still need to check what that helper does. The doc comment has to change too, so that it lists the collapsing toolbar among the views that are shown. Each step re-reads `this.binding` and checks it for null, so the method still needs a live binding. A test should put the fragment into the error state and assert that `toolbarLayout` is visible while the share and progress views stay hidden.